Tapping the info button on the comic detail screen should open the information popup for that item, and dismissing it should clear the request. The popup's visibility should live in the view model state the detail screen already exposes and watches, so it reliably appears once per tap.

Right now the view model keeps the popup request in its own private `_showInfoRoom` flow, exposed as `showInfoRoom`. `handleInformation` stores the `InformationData` in `_filter` and sets that flag, and `setShowInfoRoom` toggles it. The fragment is about to watch `sending` while resumed and call `showNow` on the info dialog whenever it turns true. The dialog is expected to clear the request from its `onStart` through `setShowInfoRoom(false)`. So the request and the reset have to go through the same flow. I will drop `_showInfoRoom` and point both methods at `_sending`, not keep two flows that could drift apart. I am also making `_sending` internal, like `_count`, so code in the same module, probably tests, can set it directly.

The risk is that `_sending` may already be written elsewhere in this class with some other meaning. If so, those writes would now open the popup, so I still need to check every use before folding the two together. The `showInfoRoom` property goes away, so any caller that reads it has to move to `sending`. A test should check that `handleInformation` sets `filter` to the given data and makes `sending` true, and that `setShowInfoRoom(false)` sets it back to false.